When I format whole columns, rows inside the selection that carry their own row format are left unchanged. A cell with no format of its own shows its row's format before its column's, so those rows still look unformatted. Formatting should reach them too.

In this branch of FS the fill sets row to 0 and col to range.getCol1() + 1, and passes row infos from 0 to range.getRow1() - 1 to m_rowInfo.I. Nothing reaches the row runs from range.getRow1() on. RH.I lets a non-default row format win over the column format, so an empty cell in such a row keeps showing the old row format. I plan to walk the ZE runs from sheet.getRowInfo(range.getRow1()) along the I links. Each run whose format differs from m_book.getDefaultFormat() goes to m_rowInfo.Z, starting at the larger of the run's first row and getRow1(), so a run that starts above the selection is clipped. I skip default runs because their cells already fall through to the column format.

I still need to check that Z maps the run's format through the mask, as the other CE calls in this class do. A test should apply a mask to whole columns when a row inside the selection already has its own format. It should check that the row's format gains the mask and keeps its own attributes, that rows with the default format stay default, and that a row above the selection is not touched by this loop.